The permission code in the settings screen calls support-library helpers through unclear short names such as android.support.v4.a.a.a. Nobody can tell what these calls do. They should read as the documented permission-check and permission-request methods, so the code is clear and easy to maintain.

In Preferences, two places call android.support.v4.a.a.a with different arguments. In the button's onClick it takes the activity, the permissions array and request code 1001. The comment there says 1001 must match the case in onRequestPermissionsResult. In hasPermissions it takes a context and a single permission, and the result is compared against PackageManager.PERMISSION_GRANTED. From the arguments, the first call requests permissions and the second checks one. I'll replace them with ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, and import those two classes.

Behaviour must not change. Request code 1001 stays, and the SDK_INT >= M guard and null checks in hasPermissions stay. Wallet has the same kind of permission check. It also has an unclear q.a call on torchButton with an elevation value, which I'll change to ViewCompat.setElevation. Other files probably use similar short names and need a look. The chained .b() on the dialog builder is also unclear, but it is outside this change. A test should confirm that hasPermissions returns false when a permission is denied, and that the request still arrives with code 1001.